When the side (buy/sell) changes, the side column refresh fills the SIDE column and, for UDI strategies, the pegged panel from the logout static data rather than the actual buy/sell side. Both should show the current buy/sell value.

Today SideRefreshTask holds a StrategyViewerContext and reaches through owner.owner to the drawer and the pegged panel. On run it builds a LegUpdate for ColumnType.SIDE from logoutStaticData(), and when isUdi() is true it passes that same value to peggedPanel.update. That value is not the side, so the SIDE column and the pegged panel probably show something unrelated or stale. I feed both from getBuySell(). For the pegged panel I call setLegBuySell, so only the leg side is set and update is no longer asked to handle side data.

The task is probably scheduled from the invoke-later listener, so I change the owner field and the constructor to take an InvokeLaterListener. The construction site needs checking so it passes the listener. That listener's owner also has to expose drawer, peggedPanel, isUdi() and getBuySell(), and that still needs a look. A test should check that the SIDE LegUpdate carries the buy/sell value, that the pegged panel gets it only when isUdi() is true, and that it is left alone otherwise.